The repayment list screen sets up its pull-to-refresh frame through unclear single-letter calls (`a(...)`, `c()`). Other list screens are moving to the frame's named methods. This screen should match them so its refresh and load-more behaviour stays readable and keeps compiling.

Today `RepaymentListActivity` configures `ptrFrame` with two overloads of `a(...)`. One takes the `CardRefreshHeader`, which registers it as a UI handler. The other takes `true`, which turns on the horizontal-move guard. `checkListEmpty` closes the spinner with `c()`. The names say nothing about what they do, and the gene, golf, CIP goods and experience list activities are switching to `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`. I'll make the same swap here so all the list screens read alike. The single-letter calls probably won't keep resolving once the frame is used through its named API.

This is a one-to-one rename, and the intent of each call stays the same. The header is still attached, horizontal drags still don't trigger a pull, and `refreshComplete` still runs before the empty-view check. I should check that this class still compiles against the updated `AppBaseActivity` generic. A manual check should confirm that pull-down refresh, load-more and the empty view still behave as before.